The showcase fragment still uses the old failure type and the old notice factories, while the surrounding screens are moving to the newer error and notice API. It should detect network-unavailable failures against the current failure hierarchy and build its error and repeat-operation notices with the current factories. Otherwise the network-error check no longer matches, and the notices stay inconsistent across screens.

Today `handleFailure` checks `failure is TechnicalFailure.ErrorTechnicalFailure` to pick the network-unavailable text over the generic technical error, then builds the snackbar with `Notice.error`. After repeating the last operation, the fragment shows `Notice.success`. The shared `toFailure` mapping now produces `TechnicalFailure2.ErrorTechnicalFailure` for NETWORK_NOT_AVAILABLE and IO_EXCEPTION, so the old `is` check here probably never matches network errors and every failure would fall through to the technical text. Other screens are switching from `Notice.error`/`Notice.success` to `Notice.createError`/`Notice.createPlain`, and I'll do the same.

I'm swapping the import and the type check rather than checking both types, since the other call sites drop the old subclass check entirely. The plain `TechnicalFailure` is still constructed elsewhere for the generic case. The repeat-operation message becomes a plain notice, matching how other success messages are migrated. A test should confirm that a `TechnicalFailure2.ErrorTechnicalFailure` yields the network-not-available string, that any other failure yields the technical error, and that the repeat notice still appears. The remaining unmigrated callers still need a look.